The on-screen control group (the class that gathers controls, animates moving and resizing them, and draws the skill bar, backdrop and the HP/MP/target header) still refers to the old UI vocabulary: widget, host, layer and image-library names and drawing calls. Other UI classes have already moved to the consolidated control, container and image-drawing names, so this class no longer fits with them and probably no longer builds. Bring it into line with the new naming and base types so the project compiles again, without changing what the group draws or how it lays out and moves its items.

Today the group extends PriviRio_Layer, takes a PriviRio_Host as its owner, and keeps PriviRio_Widget instances in its items, skillSlots and orbitItems vectors. It draws through paintContents, moves the drawing origin with paintAt, and draws images through PriviRio_ImageLibrary.get, draw and drawRegion, plus one Binary2.drawIcon call for the focused character's icon. startMove drives two PriviRio_Tween objects on the top item. The per-frame update holds that movement back while the top item reports isTouched(0).

The rest of the UI has moved on. Neighbouring classes now take a PriviRio_Container owner, draw with PriviRio_Images.drawImage and drawRegion, and set the origin with setOrigin. This class still uses the old names, so it is out of step with the code around it and will not link against the renamed types. The job is a consistent rename of the types, the base class, the paint entry point, the origin helper, the touch query and the image calls. It is not a behaviour change.

I could keep thin aliases or adapter classes under the old names so this file stays as it is. I won't. The other classes are already migrating directly, and two vocabularies would leave it unclear which one is canonical. So the class becomes PriviRio_ControlGroup and extends PriviRio_Bounds. addItem and removeItem assign this to each control's handler field, so the group also has to be a handler type. Implementing PriviRio_Handler looks like the right match, but I need to check that interface's methods against what the group already provides. The paint override keeps its @Override, so the new base must declare paint(Graphics) exactly, or the compiler will catch it.

A few spots need more than a mechanical swap. drawIcon becomes PriviRio_Images.drawImage with the same arguments (g, the icon id, 0, 131, 11, 83), so I must confirm drawImage reads 83 the way drawIcon did. Otherwise the target portrait will shift. isTouched(0) becomes hasActiveRegion(0), and I need to check that it still means "the user is holding this control right now". If it means something broader, the top item would stop following its tween after release. drawRegion keeps its long argument list, which I'll compare position by position. In paint, the origin must still be restored to originX and originY at the end, and to savedOffsetX and savedOffsetY while widthAnim or heightAnim is moving.

Beyond this file, every place that constructs the group or passes it a host or widget has to move to the new constructor signatures. Both constructors change only their owner type, not their arguments, so call sites mostly need the type name updated. The static cachedBackdrop keeps the same image ids and zoom-scaled offsets, so the composite it builds should come out pixel-identical.

Testing: first, the project has to compile with no references left to the old widget, host, layer or image-library names. Then a behavioural check on startMove. The top item should step toward its target while the group is not expanded, not busy and not being touched, and stay put while it is touched. addItem should set the handler to the group and relayout. A paint pass for kind 3 and kind 4 should leave the graphics origin where it started. Finally, a visual comparison of the header with a character, an NPC and a mob as focus target should confirm that the icon and frame positions are unchanged.